Asking delivery terms for an address fails when the address has not yet been created on the geo server and so has no geo id. The ordering screen needs such an address created and stored before it queries pick points. Without this, the delivery price and terms for a newly entered address cannot be found.

FillAddressCoroutine already calls StoryUseCases.updateIfNeeded with the context, the API helper, the order state and the address whenever a refresh is forced or isUpToDate is false. It then calls onUpdated on the state if that returns true. StoryUseCases has no such function yet. The house code sent with getRestaurantDeliveryInfo is the address's geoRemoteId, so an address without one cannot get terms.

I'll add a suspend @JvmStatic function. It returns false right away when geoRemoteId is already set. Otherwise it reuses syncAddress, which probably creates the address on the server and fills in the id. If the id is still null afterwards, creation failed, so I return false and store nothing. On success it saves the address through storage.updateAddress and returns true. The storing stays here so that onUpdated can stay empty. A test should cover an address that already has an id, so no sync call is made. It should also cover a sync that creates the id and stores it, and a failed sync that leaves storage untouched.